The consent flow in MainActivityCallback no longer compiles. The consent package's listener and callback types have changed names and members, so showing the consent form after it loads breaks. The aim is for the app to build again and keep notifying the form callback before showing the form.

In onConsentFormLoadSuccess, the callback casts its activity to ConsentHelper. It reads activity.formCallback into a nullable ConsentFormCallback and calls onFormLoaded on it. It then builds a ConsentDismissListener and passes it to form.show. The consent package now exposes the dismiss listener as ConsentFormListener, and the helper's callback is probably held in a property called listener. So both the import and the property access no longer resolve.

I could rename every use of ConsentDismissListener in this file. An aliased import is smaller, though: consent.ConsentFormListener imported as ConsentDismissListener leaves the constructor call and the rest of the body as they are. The property read moves from formCallback to listener. It still needs a look whether listener is really typed as ConsentFormCallback or only assignable to it. The null-safe onFormLoaded call should stay, so a missing callback still skips straight to showing the form. A test should check that onFormLoaded fires before show, and that show still runs when no callback is set.